The game screen's state handling compares and assigns bare integers: game state 0, 2, 5 or 7, sub-state 4 or 10, brush phase 0 to 3, food phase 0 to 2. The same number means different things depending on which variable it belongs to, so these checks are hard to read and easy to get wrong when editing. Every state value across the drawing views, the surface view and the eat-game counter should be written by name. Behaviour must stay exactly the same: the same screens, touches, timings and transitions.

Right now the foreground view branches on several independent state variables, and all of them use literal integers. gtState picks the top-level mode: 1 is plain eating, 2 the eat mini-game, 3 brushing, 5 the shop, 7 reward balls, 8 the daily bonus. The parent views add 0 for idle and 6 for the dark fade. gmState holds either a menu sub-state (0, 1 for food, 4 for crayon) or an eating animation phase (10 to 13 for fork, apple, candy and cookie). brushState runs from 0 to 3 for start, play, end and pose. The eat game's ctFoodState runs from 0 to 2. A call like setGameState(7, 4) or setGameState(1, 10) says nothing to a reader, and "case 2" means one thing under gtState, another under brushState, and another under the food state.

The fix is to name every one of these values in Define, which already holds the GON_ACT_* animation ids and the LCD sizes. I will use the GS_* prefix for gtState, GSM_* for menu sub-states, GSB_* for the per-game phases, and GSB_EAT_* for the eating phases that share gmState. An enum would give type safety, but these values feed switch statements, get passed through setGameState(int, int) and are stored in int fields across GonScView, BackGroundDrawView, GonDrawView, MenuDrawView and EatGameCounter. Changing the types there would be a much wider and riskier edit than this readability pass needs. The constants have to be static final ints so they stay legal as case labels.

The values must match the old literals exactly, or the state machine breaks quietly. In particular, GSM_GM_CRAYON has to be 4 because MenuDrawView shows the crayon submenu when gmState is 4. That is the same number as the top-level GS_GM_CRAYON, but it is a different concept, and I will keep them separate even though the values coincide. setGameState(Define.GS_NONE, Define.GSM_GM_CRAYON) after the reward loop and after the colour-change animations must still leave the crayon submenu open.

Not every number in this file is a state, and I will leave those alone. brushGameState = 1 and = 0 in touchStateBrushGame assign a different field from brushState, so I am not giving them brushState names. appleEatCnt cases are frame counts. addCount(0, 10) is a counter index and amount. The eat-game food-type switch uses its own values. Timer thresholds like gmTimer > 35, > 50 and > 25 stay as they are. The existing comments that mention "state 8" or "state 7" still read correctly next to the named constants, so they can stay.

The same substitution has to happen in the sibling classes so the whole state machine reads consistently. That covers the daily-bonus entry in GonScView.run, the per-state init in GonScView, the dark state in BackGroundDrawView and GonDrawView, the menu routing in MenuDrawView, and EatGameCounter.init setting the start phase. Anywhere else in the project that calls setGameState with literals probably needs the same pass; I will search for it.

Testing should show that nothing changed. The build must still compile every switch. A quick check should confirm each constant's value against the literal it replaces. Then the flows should play through by hand. Feeding with and without food goes to idle or to the shop. The eat game runs its countdown, play and end, and goes to the reward balls or to failure. Brushing runs start, play, end and pose. The shop close button returns to idle. The daily bonus appears on a new day. The crayon submenu stays open after the reward rounds run out.